The iOS-style 4x2 clock widget is supposed to show four analog dials, each set to one of the world clock's places, and keep them moving. Today it does not get that behaviour: its time and tick jobs are not handled for it, and its layout is not bound. Placed on the home screen, the dials do not show each place's time or follow the clock. The widget should show the right hour, minute and second for each of its four places as soon as it is placed, advance when the system minute tick arrives, and run the second hand while it is visible.

ClockTicker is a single Runnable that several clock widgets share. It picks its behaviour from an integer kind. The class comment lists kind 3 for the digital clock's time on BatteryClockWidget, and kinds 4 to 6 for turning the 4x4 world clock's hands, ticking them every second, and starting that ticking only while the widget's centre is on screen. run() branches on kind alone and casts target to whatever widget that kind belongs to. The 4x2 IosClockWidget also names this class as its ticker, and TaskRunnable kind 10 reaches for it through a field called ticker. But ClockTicker has no code path for that widget, so its jobs either do nothing useful or probably land in another widget's branch with the wrong cast.

The 4x2 widget needs its own small set of kinds: 0 sets the hands, 1 posts the hand update and reschedules itself a second later, and 2 starts that only while the widget is on screen. These numbers overlap the kinds the other widgets already use. So I will not invent new, higher kind numbers. I will test the target's type first: if it is an IosClockWidget, run() hands off to a dedicated iosClock method before any kind check. That keeps the callers' kind numbers as they are, and the other widgets' branches are untouched.

Kind 0 reads the widget's ClockWidgetIos4x2Binding and calls the existing setHands helper once per dial, with hour, minute and second views. The zones are GMT-7:00, GMT+9:00, GMT+10:00 and GMT+2:00, the world clock's places. Kind 1 posts the widget's minuteTicker on its handler and calls postDelayed(this, 1000L). Kind 2 uses the same on-screen test as the 4x4 clock: the window location of the widget's centre must lie between 0 and the screen width and height. The widget needs binding, handler and minuteTicker fields. TaskRunnable kind 10 must switch from ticker to minuteTicker. DataBinderMapperImpl needs a layout id and lookup for clock_widget_ios_4x2, so the binding can be created from its root tag.

The test should place the 4x2 widget, "ClockWidgets$OSClockWidget4x2", and check that the GMT+9 dial's hour and minute rotations match that zone's time, within a small tolerance. It should then advance the system clock by a span that crosses the hour, send ACTION_TIME_TICK, idle the main looper, and check a different dial, GMT+2. That shows two of the dials are wired, and that the minute tick really moves the hands.